The location input view used for choosing a waypoint sends its events to the wrong kind of listener. Its loops and its class comment assume home-screen listeners, but the things that register with it are probably waypoint listeners. The shared listening-fragment base also no longer declares a listener type. Geocode requests from the keyboard action or the search button, location confirmation, refreshes on text edits and type selections should all reach every registered waypoint listener. Until they do, the view does not build cleanly against the base class and does not drive the waypoint flow.

Right now LocationInputView extends ListeningFragment with no type arguments, yet each dispatch loop declares its element as HomeListener. That covers the editor-action handler, onSearchClicked, onLocateClicked, afterTextChanged and onItemSelected. Against an untyped base, getListeners() yields plain objects, so a loop typed as HomeListener does not fit. The calls it makes (onGeocodeRequested, onConfirmSelection, onRefreshRequested, onTypeSelected) are probably on the waypoint listener contract rather than the home one. The class comment names HomeListener too, so it misleads readers about who receives these events.

I'll iterate each loop as Object and cast every element to WaypointListener at the call. That is how RouteMapView now handles its own RouteMapActionListener dispatch against the same untyped ListeningFragment, so the two stay consistent. Another option is an instanceof check that skips listeners of other types. I'm not taking it: a wrongly registered listener would then be ignored silently, while a cast fails loudly at the first event and is easier to trace. Restoring generics on the base is outside this view's scope. I'll also correct the class comment to say WaypointListeners.

Existing behaviour has to stay the same. In the editor-action path the keyboard is still hidden on addressInput before any listener runs. In onItemSelected, items that are not a TypeSelectorItem are still ignored. Registration sites for this view probably need a look to confirm they only add WaypointListener instances. A test should register a fake WaypointListener, fire the editor action, the search click, the locate click, a text change and a spinner selection, and check that each matching callback arrives once per listener. It should also show that a non-TypeSelectorItem selection triggers nothing and that the keyboard is hidden before onGeocodeRequested is called.